"Play next" in the audio file browser does not put the song after the one that is playing. It ends up at or past the end of the queue. It should behave like "play next" in the all-songs list: the chosen song plays right after the current one, whether or not it is already queued.

Right now `playNext` compares the song's queue index with `mService.getCount()` and inserts relative to that count. So a queued song is removed and reinserted at count + 1 after the removal. An absent song is inserted at count + 1. Both land past the end of the queue, not after the playing item. The early-out only fires when the index equals the queue length, which says nothing useful. The comment even documents this end-of-queue arithmetic. The fix is to use `getCurrentMediaPosition()` as the reference, both before the branch and after the removal, matching how DMAudioAllFragment does it. The doc comment then needs rewriting to describe the intended behaviour.

With that reference, the skip case becomes "mw is the current item". An absent song (index -1) goes in at current + 1. A queued song is removed, then inserted after the re-read current position. Whether `removeAt` shifts the current index when mw sat before it, and what the position is when nothing plays, still need a look.

A test should pin down three cases:
- Current item at 1 and mw at 3: mw ends up at 2.
- mw not in the queue: it is inserted after the current item.
- mw is the current item: nothing moves.